The data binding classes compare variable and field ids against bare integers. They use 24 for the data variable, 0 for the whole-object change, 20 for the checked field and 39 for the input type. These numbers have no meaning on their own. They also break without warning when the generated id table is renumbered, for example after a bindable property is added. The switch item binding and its sibling bindings should refer to these ids by their names in the generated id table. Their behaviour should stay exactly the same, and the comments should describe the ids by those names too.

Right now ItemSwitchBinding.setVariable accepts only variableId 24 and hands it to setData. setData sets dirty bit 0x1, calls notifyPropertyChanged(24) and requests a rebind. onChangeData sets 0x1 for fieldId 0 and 0x2 for fieldId 20, and it returns false for any other id. executeBindings rereads content and font color only under mask 0x5. A checked-only change (0x2) therefore refreshes the switch state and leaves those two alone. The logic is fine. The trouble is that 24, 0 and 20 are the positions that the project's BR class currently assigns to data, _all and checked. If a new @Bindable property shifts that numbering, these comparisons silently match the wrong property.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data, BR._all and BR.checked in the same places. I could instead define private constants inside each binding, but that would still hard-code the numbers and would still drift. The whole point is to track the generated table. BR fields are compile-time constants, so "case BR.data:" is still a valid switch label and the switch form can stay. The dirty-bit values 0x1, 0x2 and 0x4 stay as they are, because they are private to the binding and not BR ids. The class javadoc and the inline comments should name the BR fields rather than numbers so they stay correct after a renumber.

The same pattern runs through the other bindings. ItemEasyEditTextBinding compares against 39 for BR.inputType, and the analysis-report, urgent-message and bottom-tab bindings have include-child handlers that test for 0. All of them get the same treatment. Any remaining bindings still need a search for literal ids. A test should fire BR.checked and check that only the switch state updates. It should fire BR._all and check that content and font color reload. Finally, setVariable should return true for BR.data and false for any other id.